The activities use an `R.id as ViewIds` import alias for view lookups, while everything else, such as layouts, colors and drawables, goes through `R` directly. This mixed style makes the code harder to read and search. View IDs should be written as `R.id.…` everywhere, with no change in behaviour.

In CheckResultActivity, and likewise in AboutUsActivity, QRCodeActivity, FeedUsActivity and QRScanActivity, there are two imports: `com.lanlalix.wimycountryfi.R` and an alias of `R.id` named `ViewIds`. Every `findViewById` call goes through `ViewIds`, but the same class uses `R.layout` and `R.color` directly. The alias adds nothing, since `R` is already imported. It also makes a reader stop to work out what `ViewIds` refers to, and a search for an ID like `R.id.check_result_image` misses these call sites.

I plan to drop the alias import and write `R.id.` at each use. I am not adding a different import, such as importing the IDs unqualified, because that would bring in yet another style. Nothing should change at runtime, because `ViewIds.x` and `R.id.x` resolve to the same constant. The main risk is a leftover `ViewIds` reference that stops the build. So I need to find every file that imports the alias, including ones I have not opened yet, and the compile is the real check. No new test is needed. The existing click handlers, such as `startOtherActivity` here, should keep working as before.